Tapping "rate" in the app-rating dialog crashes on devices that have no app-store app, because nothing can open the store link. Instead, the store's web page should open, so people can still rate the app and the app doesn't crash.

Right now the rate button's click handler in AppRater tracks the event and saves the "dha" flag. Then it starts an ACTION_VIEW intent with a market://details URI built from the package name. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException and the dialog's click crashes the app. I'll catch that exception and start a second intent for the store's web page. I'll use CompatUtils.openUrlIntent with the URL from AppInfo's getStoreUrl rather than building a web URL by hand here, so the store address stays defined in one place. I'd check that those helpers exist and do what their names suggest.

I prefer catching the exception to querying the package manager for a resolver first, because it's shorter and avoids a race. The flag is still committed before the attempt, and the dialog is still dismissed afterwards. If no browser exists either, the fallback can still throw; that case stays unhandled. A test should pin down that, with no activity resolving the market URI, tapping rate starts the web-page intent and doesn't crash.